The recipient-info screen parses the province/city/area tree and the saved recipient address from server responses. Every field read wraps the first child node in an explicit `(ResponseNode)` cast, even though the child lists are already typed as lists of `ResponseNode`. The casts add noise, make the many near-identical lines hard to scan, and draw redundant-cast warnings. I want these reads tidied so each one reads as a plain chain from node to child text. The parsed values and the screen's behaviour must stay exactly as they are. Sibling parsers with the same pattern should be tidied consistently.

In `RecipientInfo`, the province list loop builds `ProvinceGroup`, `AddressGroup` and `RecipientDraft` objects. Each one takes its `label` and `value` from `getChildren("...").get(0).getText()`. The recipient loader fills `recipientInfo` the same way, from `addressId` through `zipCode`, inside a try block that catches `Exception`. Every one of those reads currently casts the element returned by `get(0)` to `ResponseNode` before calling `getText()`.

The surrounding code shows the casts do nothing. `provinceNode.getChildren("CityList.City")` and `cityNode.getChildren("AreaList.Area")` are assigned straight to `ArrayList<ResponseNode>` without a cast. `responseDocument.getNodes(path)` is also assigned to an `ArrayList<ResponseNode>`. So `getChildren` already yields a typed list, and `get(0)` already returns a `ResponseNode`. The cast is an unchecked-looking leftover that changes nothing at compile time or run time. Dropping it leaves the same method calls on the same objects in the same order.

The repetition suggests a larger refactor: a small helper that takes a node and a child name and returns the first child's text. It would collapse eleven lines in the recipient loader and six in the tree builder. I am not doing that here. A helper would be a natural place to decide what happens when a child is missing. Today a missing child means `get(0)` on an empty list, or a null list from `getChildren`, and either one throws. Folding that into a helper invites changing it to a null or empty string, which is a behaviour change for callers that rely on the exception. Keeping this purely mechanical means I can assert that nothing observable moves.

So the edge cases stay exactly as they are. An absent child still throws from `get(0)` or on the null list. In the recipient loader, that is still swallowed by the existing `catch(Exception ex)` with a stack trace. I am not adding guards, reordering reads or changing which child names are looked up.

The same pattern sits in other parsers, and I want them consistent. `PaperBookCreatOrder` maps address nodes onto `ProductSummary`. `BookmarkListParser` builds `BookmarkEntry`. `DownloadUtils.parseFascicleList` reads `totalRecordCount` and the fascicle fields. There is one subtlety. Where the list itself is a raw `ArrayList`, such as `bookmarkList` in the bookmark parser, the outer cast on `bookmarkList.get(0)` is still required, because that element is only `Object`. There I remove only the inner cast around `getChildren(...).get(0)`. The `(ResponseNode)` casts on `address` and `entryNode` assignments in those loops are probably also removable, but I will leave them unless their source lists are confirmed to be typed. In `DownloadUtils.toPercent`, the `(double)` cast on an expression that is already double is the same kind of noise and can go. Other files with the same idiom still need a look.

For verification, the first check is a clean compile with no new unchecked warnings, since a wrong assumption about a list's element type would surface there. Beyond that, a test should feed a sample province/city/area response and a sample recipient response through the parsing. It should pin down that every `label`/`value` and every `recipientInfo` field equals the text of the matching child node. A case with a missing child should confirm the loader still fails the same way rather than quietly producing defaults.